The container fragment that hosts the map feature screens calls its action bar and child fragment manager through short, unreadable method names like X, z0, w, z and p. Nobody can tell what the toolbar setup or child-fragment swap does, so the file is hard to review and maintain. It should call the real AndroidX methods by their proper names, with the same behavior.

In ForFeatureContainerFragment the toolbar setup calls supportActionBar?.X(true) and z0(""). From the arguments, these are probably setDisplayHomeAsUpEnabled(true) and setTitle(""). The child-fragment swap runs childFragmentManager.w(), then z(containerId, fragment, tag), then p(). That reads as beginTransaction, replace and commit. The same pattern runs through the config activities and DrawerCityManagerActivity, where the X, w/z/p, observe and ConstraintSet clone/applyTo calls get their real names. So this belongs to one clean-up across the project, and I keep every call site consistent.

I only rename. I don't switch to commitNow or commitAllowingStateLoss, and I don't use the fragment-ktx commit { } helper. The first two would change timing or state-loss behavior, and this change must leave behavior the same. The early return on a null fragment and the provideTag() tag stay as they are. There is little here to unit-test. A build that compiles plus a check that the back arrow shows, the title is empty and the child fragment appears in frame_layout_map_feature_parent should be enough.